The shared error-dialog helper in AppUtils has misleading parameter and field names. The third argument, called isClickable and stored in dialogCancelable, actually decides whether OK finishes the calling Activity. The fourth, takesBackOnNegative, decides whether Back dismisses the dialog. Call sites and comments describe the dialogs wrongly because of this. The names should say what each argument does so callers pass the right values. Behaviour stays the same.

Today showDialog stores its third argument in the static dialogCancelable, and the OK listener finishes dialogContext when that field is true. The fourth argument goes to dialog.setCancelable, so it alone controls Back. The names are backwards relative to this, and callers have drifted. PointsTable's comment says its dialog is "not cancelable" when the real difference is that OK leaves the screen open. MatchSchedule's comment says the notice "cannot be cancelled" even though it passes true for the Back flag. MainActivity computes an isCancelable value that really means nothing is cached yet. I am renaming the parameters to finishOnOk and cancelable and the static field to dialogFinishesOnOk. I prefer this to swapping argument order or adding a second method, because it keeps every call site source-compatible and changes no behaviour.

The Javadoc needs the new names. The caller comments in PointsTable and MatchSchedule need correcting, and MainActivity's local becomes nothingCached. I am also doing related renames in BaseActivity: fetchTeamJson becomes requestJson, fetchPlayerJson becomes teamRequestJson, and myOnClick becomes shareApp. The myOnClick rename needs a check for layouts that bind it through android:onClick. I still need to check the other screens' callers. The static-field caveat stays as it is: the most recent call's settings govern every OK button. A test should pin down that OK finishes the Activity only when the third argument is true, and that Back dismisses only when the fourth is true.